The notice dialog before launching a game or the SBK launcher behaves backwards. Users who have not turned it off skip it and go straight in, while users who chose not to see it again keep getting it. The notice should show until disabled, then stop.

In both showXjNotice's launch path and launchSBK, the code negates isXjDialogDisabled. When the preference says the dialog is disabled, it falls into the else branch and builds an XjDialogFragment. When the dialog is still enabled, it calls launchGameWeb or launchSbkWeb directly. The gating is inverted, so the "don't show again" choice has the opposite effect. The fix is to drop the negation in both places. Then a disabled dialog launches straight away, and otherwise the fragment is shown. I prefer this to swapping the branch bodies because the if/else structure and the fragment setup stay untouched and the condition reads the way the method name does.

The two sites mirror each other, as the comment on launchSBK says. Both need the same correction or the SBK path would stay wrong. Nothing else should need to change, though the spot where the dialog stores the disabled preference probably deserves a look to confirm it writes true on opt-out. A test should check, for each path, that with the preference unset the dialog fragment appears and neither web launch runs, and with it set the web launch runs with no dialog.